The standard action-button size of 175 by 66 is hard-coded as bare numbers in many places: the login and register dialogs, the transfer panel, and the top VIP period buttons. The 1000 by 560 dialog content area is repeated the same way. Changing the button or content size means finding and editing every literal, and it is easy to miss one. There are also a few misspelled or unclear local names in the login dialog. Button and content dimensions should each be defined once and shared.

In LoginDialog, the login and register buttons in tbRight are each sized with `.size(175, 66)`. The same pair appears in RegisterDialog and TransferPanel. TopVipPanel builds local `buttonWidth`/`buttonHeight` variables with those values. The dialog content is 1000 by 560 in both the policy scroll pane and TopPlayerTabbedDialog. I will make these shared constants in UI, as CONTROL_WIDTH/CONTROL_HEIGHT and DIALOG_CONTENT_WIDTH/DIALOG_CONTENT_HEIGHT, because UI already provides widget helpers such as createTextButton. That makes it the natural home for layout sizes. A per-dialog constant or a skin-based default would still leave several copies or hide the sizes from the call sites. The values stay the same, so layout does not change.

While I'm in LoginDialog I'll fix the misspelled `remeberMeLabel` and give the unclear `divUI` a descriptive name, `dividerImage`. Neither name leaves its method, so nothing else depends on them. TopVipPanel and TopPlayerTabbedDialog need a new import of com.tellelor.game.UI. LoginDialog's imports still need a look to confirm UI is already available there. There is no behavior to test beyond checking that the buttons and dialog panes still lay out at the same size, and that a search finds no remaining 175/66 or 1000/560 literals.